The progress header on the nickname step sets its text through odd string templates that wrap literals, such as "${1}" and "${"/"}". This is a readability cleanup. The displayed text must stay exactly "1" and "/ N". It also matches the same tidy-up in the other input step screens.

In refreshUI, the current-index label gets "${1}". That is just the integer 1 interpolated into a string, so it yields "1". The total label gets "${"/"} ${state.totalIndex}". That interpolates a string literal "/" followed by a space and the total, giving "/ N". Both templates only add noise around constants. I'll write them as the plain literal "1" and "/ ${state.totalIndex}", keeping the space so the rendered text doesn't change.

The progress math stays as is. ((1.0F / state.totalIndex) * 100).toInt() still gives 33 for a total of 3. A total of 0 still goes to Infinity and then Int.MAX_VALUE, and I'm leaving that behaviour alone here. The sex step fragment gets the same treatment with "3". A test, if any, should check that the labels read "1" and "/ 3" for a totalIndex of 3.